The book-gift / redeem-records web screen hands the user's login token to whatever page is loaded in its web view when the page asks for it. After the user follows a link to another site, that site can still request and receive the token. Only pages from the site the screen was opened with should get it.

Right now the "getToken" bridge handler in PresentBookPresenter answers every call with AppPreferences.getToken(). It never looks at which page is asking. The screen starts with the URL from the "presentbook_url_h5" extra. Any later navigation inside the web view keeps the same bridge, so a linked page on another host gets the token just like the first page does. The fix is to remember where the screen started by parsing that extra into a Uri when it is present. Then, before answering, I compare it with the web view's current URL using HelpPresenter.isSameOrigin, which probably already does this check for the help screen. Reusing it keeps the rule the same everywhere. If the check fails, the handler returns without calling back.

There are edge cases. If no URL was given, pageUri stays null. I expect isSameOrigin to reject that case, but I still need to confirm it. Pages under the original site should keep working. A test should open the redeem records from the points screen and check that the token reaches the callback. It should then load a page on another host and check that a second getToken call gets no answer.